RsbSession would be out of step with the reworked service and render-context APIs that the rest of the engine is moving to, so it would not build or behave consistently with them. Its public methods (applying input, binding the request, setting the output stream) should work against those APIs and keep their current behaviour for callers.

Today applyInput passes the input column to service.executeWithParams. bindRequest ignores its argument and hands Environment.current().getRequest() to the two-argument executeRequest. setOutputStream casts context to ResponseAdapter and writes the render context's public outputStream field directly. The service and render context are being reworked at the same time as ResourceSource, which is to call parseWith, parseScriptFile and getOutputItem. So these call sites have to follow the new entry points instead of relying on old ones or on a raw field.

I could keep compatibility overloads on the service so the session stays untouched. I would rather not maintain two paths. So applyInput moves to the bindings-based execute, and bindRequest calls the three-argument executeRequest with true. I still need to confirm what that flag controls; probably it keeps the full request binding the old call did. The output stream goes through the render context's setter rather than the field. I should check whether the setter does more than assign, for example touching a previously set stream. The unused req parameter stays as documented.

Tests should pin down three things. Input values reach the evaluation context. bindRequest binds the environment's current request, not its argument. Template output lands in the stream passed to setOutputStream.